Our game tests each carry their own reflection helpers for reading private fields of the running session and their own logic for playing a run. RunTest, StoryTest and TablesTest each have a different copy. The copies drift apart: each jumps by its own rules and reads fields in its own way. One copy in StoryTest reads the object arrays through a null owner, unlike the others. The wanted outcome is one shared way, in the common test support, to read run fields and to play a run like a player would. Each test should use it, so the suites behave consistently and stay short.

RunTest currently defines kf, which reads a declared field of class k from the object returned by get("session"). It also defines ki and is as casting wrappers, plus a play(Condition) loop. For up to 45 s, that loop checks under the GameMIDlet.instance lock whether the screen is still 2 and whether the done condition holds. It scans objectKind, objectX, objectHeight and objectUsed for a hurdle (kind 3) or a tall object (height over 20) less than about 300 ms ahead while grounded, then taps '2'. StoryTest has its own highCatchAhead loop and a bool helper. TablesTest has fd/rd and a third jumping heuristic that calls a_5() and holds '2'. The same need is met three different ways.

I'll lift RunTest's version into GameTestSupport, since it is the most general: it bounds its own time, stops when the run leaves screen 2, and takes a stop condition. Next to it go is, a generic field(type, owner, name), and runField/runInt built on it. I prefer this over keeping StoryTest's or TablesTest's variants. StoryTest's only looks at kind 2 within a fixed distance window, and TablesTest's relies on an unclear method a_5(). With one heuristic, every suite plays the same way. In RunTest the local helpers go away, the java.lang.reflect.Field import becomes unused, and the call sites move to runField and runInt. The is helper now comes from the base class with the same meaning, so those callers stay as they are.

Elsewhere, StoryTest's playToGoal becomes play(() -> is("goalMet")) followed by an assertion that the goal was met. That assertion matters because play simply returns after 45 s instead of failing, where the old loop allowed 60 s. TablesTest's play(boolean) delegates with the condition story && goalMet and keeps only its tableValues reflection locally.

Edge cases: play must keep doing its field reads inside the synchronized block so a frame cannot change the arrays mid-scan. The key press must stay outside the lock so the game thread can handle it. The speed divisor assumes a nonzero speed while the run is on screen 2, which the old RunTest code assumed too. For tests, the existing RunTest object-kind and jump/spin checks and StoryTest's stage 0 goal should still pass using the shared helpers.